Composable lambda classes such as the episode card content implement project-local function interfaces (ComposeFunction3, Lambda1, Lambda4 and similar). Kotlin callers and Compose runtime APIs expect the standard Kotlin function types instead. These classes should expose the standard kotlin.jvm.functions types, so they can be passed and stored interchangeably with ordinary Kotlin lambdas without wrappers or casts to private types.

EpisodeCardContent currently implements ComposeFunction3. It also holds its onPlay callback as a ComposeFunction3, both in the field and the constructor parameter. Inside the button column it reads onPlay into a local and feeds it to composer.changedObject alongside changedInstance(episode). The local interface is a three-argument function shape that duplicates kotlin.jvm.functions.Function3. Because of that, anything typed against the real Kotlin Function3 can't accept this class or hand it a plain lambda as onPlay. My fix is to switch the implemented interface, the onPlay field, the constructor parameter and that local to Function3, and import kotlin.jvm.functions.Function3. Keeping the local type and adding adapters would only move the mismatch somewhere else.

The remembered-value logic doesn't change. Only the declared type changes, so the non-short-circuit | with both changed checks still runs every time. This can't be done file by file. Every class implementing ComposeFunction3, Lambda1 through Lambda4 or ComposeLambda0 has to move in the same step. TvSeriesDetailLambda, ComposeLambda's iconButton casts and RouteScreens' onOpen casts are examples. Otherwise a cast such as (Function3) cached will throw at runtime on an object that still implements the old interface. The call sites that construct EpisodeCardContent still need a look to confirm they pass Function3 instances. A test should compose an episode card with a Kotlin lambda as onPlay and check that invoking play calls it with the expected arguments.